The io-to-main-thread helper in RxUtils returns a raw transformer, so every caller that composes it loses its element type and gets unchecked warnings or casts. Callers need the element type carried through, so subscribers keep type checking without suppressions.

Right now switch2Main returns a raw Observable.Transformer and casts its input to a raw Observable before applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It carries @SuppressWarnings for rawtypes and unchecked, and its comment says it is raw on purpose so it fits any stream. The cost lands on the callers: anything downstream of compose sees an untyped stream. I want a generic <T> Observable.Transformer<T, T>. Both scheduler operators keep the element type, so the cast and the suppression can both go, and the comment about being raw should go too.

The catch is call sites where the type cannot be inferred. Observable.create with a lambda, as in MobLoginPresenter.checkMigration, would give Observable<Object>, and the subscriber's Boolean handling would then stop compiling. That call needs an explicit <Boolean> witness. Other callers probably need the same check. A test should exercise a typed flow through the transformer, for example the migration check, so that the Boolean still arrives on the main thread.